Several Robolectric test classes each repeat the same steps: find the cook list on a list screen and wait until its first rows arrive. The copies have already drifted in how they wait. Tests should share one way to get a loaded cook list so they stay consistent.

Right now OneScreenJobsTest has a private static loaded(Activity). It casts lv_cook to RefreshListView, waits until names(list.getAdapter()) is non-empty, and returns the list typed as ListView. CookListTest does the same inline with a size() > 0 check. AppStart's show casts an Object to ListView and repeats the wait. Screens already holds waitUntil and names, so it is the natural home for one shared helper. I'll move loaded there and have it return RefreshListView, so CookListTest can assign it directly without a cast. OneScreenJobsTest then drops its private copy and the RefreshListView import, and statically imports Screens.loaded. AppStart passes the activity to show, which lets it drop its ListView cast and its waitUntil import.

Behaviour stays the same: every caller still waits for a non-empty name list. The waitUntil loop sleeping 10 ms still governs the timing. I'm adding no new test. The existing tests passing unchanged is the check. I still need to confirm that CookListTest's imports of RefreshListView and waitUntil remain used elsewhere in that class.